The Robolectric tests share an abstract base class. Tests leak state into each other. Every test runs against a fresh application, but the app keeps process-wide singletons: the cached database helper, the contact reload flags in AppConfig, and LoginManager's login status. A test that signs in therefore leaves stale state that later tests see, and results depend on run order. Each test should start as if the process were new. Test classes also need one shared way to sign in as a backend user through the app's real saved-login path.

Right now the base test only resets the fake backend before each test and offers waitFor, which drives the main looper until a condition holds. Nothing undoes what the app itself keeps in static fields. DatabaseHelper holds a static instance that still points at the previous test's application and database. The login's contact sync clears AppConfig.friendsNeedReload, followsNeedReload and fansNeedReload. LoginManager keeps a login status across tests. So a later test can skip a reload it expects, or see itself as already logged in.

I'll add an @After in the base class that clears these. DatabaseHelper's instance field isn't reachable from outside, so I set it to null through reflection rather than adding a test-only hook to production code. The three reload flags go back to true, which is probably their fresh-process value, since a fresh process should reload contacts. LoginManager.resetStatus() handles the login status, though I need to confirm it exists or add it. Putting this in @After keeps every subclass clean without each one having to remember it.

For signing in, ChatTest and StartTest each build a LinkItem, save it, call LoginManager.login and wait. I'll add a shared signIn(account, password) that does the same thing SplashActivity does. It waits for any status other than 0, then asserts that the status is 1. That way a failed login fails the test right away instead of spinning until the timeout. A test should show that two sign-in tests pass in either order.